If the device is rotated while the launch screen is still showing its progress dialog during the first sync, the app can misbehave. The old screen's sync and the new screen's sync can both finish and each open the dashboard, so the main screen is started twice, or the turned screen is left open. A rotation during the sync should lead to exactly one dashboard opening, and the launch screen should finish.

LaunchScreen with "no_delay" starts a sync and shows a ProgressDialog, and when the sync completes it starts Main and finishes itself. On rotation the activity is destroyed and recreated. The new instance kicks off its own sync, but the first sync is probably still running and holds a reference to the destroyed screen. AsyncTask runs them one after the other on its serial executor, so the old task finishes first and likely starts Main through the dead activity. Then the new task finishes and starts Main again. The fix is to make only the live screen act on completion, or to hand the running sync over to the recreated screen, so that the old one does nothing. Simply disabling rotation would hide the problem and not fix it. I still need to look at how the sync task reports back, and at whether the old progress dialog gets dismissed without a leak.

The test builds the screen through an ActivityController, checks that the progress dialog is up, and calls recreate(). It then idles the main looper in steps until the turned screen is finishing, and after that idles ten more seconds so that any late completion has time to fire. Started activities are read from the application's shadow, not the activity's, because both screens start activities through the same application. The test asserts that exactly one Main intent appears and that the turned instance is finishing.